On the image category screen, pull-to-refresh only behaves correctly for the Popular feed. On Trending and the other categories, refreshed results are added to the bottom of the list, so the user never sees the new images at the top where they expect them. Popular has the opposite problem: it requests its feed again every time the screen becomes visible, even when images are already loaded, which adds repeat content and wastes network calls. Refresh should put new items at the top for every category, and every category should load only while its list is empty.

The fragment passes `pageIndex` to its loaders as a mode argument. The scroll listener sets it to 0 and the swipe handler sets it to 1, but only `loadPopularFeed` acts on 1. `loadTrendingFeed` and the second loader, probably the category one, have two branches. If the list already holds items, they append the parsed `tmpItems` and notify a range starting at the old size from a `recyclerView.post`. Otherwise they fill the empty list. So a swipe refresh on those feeds puts fresh content at the end. Separately, `s()` resets `pageIndex` and `loading`, then guards Trending and the other categories with `items != null && items.size() == 0`. Popular has no such guard, so it reloads each time `s()` runs.

The cleanest fix follows the pattern `loadPopularFeed` already uses. Both loaders get a mode 1 branch ahead of the existing ones that inserts `tmpItems` at index 0, notifies `notifyItemRangeInserted(0, tmpItems.size())` and scrolls to position 0 so the new items are visible. The append and empty-list paths stay as they are for mode 0. I don't want a separate refresh method, because the swipe handler already hands the mode through, and keeping one entry point per feed matches how Popular works. For `s()`, I wrap the Popular call in the same emptiness guard the other branches use, so all three behave alike. I also update the comments on `pageIndex`, `loadTrendingFeed` and `s()` so they no longer say only Popular handles mode 1 or that Popular always reloads.

There are some edge cases. With mode 1 and an empty list, prepending at 0 and notifying the range still works, so the mode 1 branch can come first without special casing. The new branch notifies synchronously inside the response callback, while the append branch defers through `post`. I should check that the callback runs on the main thread, which is probably the case given that the append path also touches `items` there. Refresh results can overlap items already held. Nothing here removes duplicates, and I should see whether the server cursor avoids that. With the new guard, a null `items` skips the Popular load just as it already does for the other categories.

The sibling image fragments carry the same append-only logic and the unguarded Popular call. They need the same treatment so the screens agree, and some status-feed fragments also change how they ask for the next page. Beyond those, it is worth searching for any other caller that passes mode 1 and relies on the old behavior.

A test should pin down several things. A mode 1 response on Trending and on a category lands at index 0 with a range insert of (0, n) and a scroll to the top. A mode 0 response with existing items still appends, with the start index equal to the previous size. Calling `s()` for Popular with a non-empty list issues no request, and with an empty list it issues exactly one.